HTTP success checks across the app compare status codes against a bare literal 200, repeated in many activities, fragments and helpers. The maintainer wants these checks to use the standard named constant instead, so the meaning is explicit and consistent everywhere, with no change in behavior.

In this activity, the shake-result callback and onBuy both close the loading dialog and then test `code == 200` before parsing a Result with handleRequestSuccess. The same magic number shows up in other callbacks as well: onGoodsChannel, onHomeInit, onUploadHeaderPic, a download thread and a webview runnable. I'll switch each one to `HttpURLConnection.HTTP_OK`, which is exactly 200, and add the `java.net.HttpURLConnection` import wherever it is missing. I prefer that to a new app-level constant because it is already part of the JDK, Android has it, and the webview runnable already deals with HttpURLConnection.

This is a pure refactor. The Integer `code` still unboxes for the comparison, so a null still throws, just as the comment says. The branching also stays the same. I'm leaving the separate 204 check in QubiExangeActivity as it is. There is nothing new for a test to check, beyond confirming that 200 still reaches the success path and other codes do not.